The picture fragment reaches its layout, strings and default drawable through bare integer IDs such as 2131755216 and 2131493016. Nobody can tell from the code which permission text, dialog title, count format or placeholder image is meant. These numbers also break whenever resources are added or the R class is regenerated, and then the wrong text or image shows up without warning. The fragment should refer to each resource by its named R reference and keep its current behaviour, in line with the sibling video, audio and local-video fragments.

Right now PictureFragment hard-codes resource integers in several places. The permission description passed to reqPermissionDesc is one, and the layout returned from onCreate is another. The favourites tile uses the count format string and the fallback image set on layoutCollect when picList is null or empty. The rename dialog's title and hint in showAddAlbumDialog are also raw numbers. The code works only as long as those exact values match the generated R class. Any change to resources can shift them and quietly load the wrong string or drawable, or fail at runtime. That is the root problem.

The fix is to swap each literal for its symbolic name: R.string.get_pic_permission_desc, R.layout.fragment_picture, R.string.pic_num_format, R.drawable.ic_default_album, R.string.create_pic_album and R.string.input_album_name. I'm not adding constants or a lookup helper, because R already is the named indirection. The same literals recur in PictureLoadCallback, where 2131755700 and 2131231010 sit on the picture binding's imageView and textView, so that file gets the same names and an import of flc.ast.R. The video, audio and local-video fragments follow the same pattern with their own names. I still need to check that PictureFragment can already resolve R, and to add the import if it can't.

Nothing in the logic changes. The null-or-empty branch still shows the default drawable and a count of 0. The permission and rename flows are untouched, and empty or duplicate album names still aren't validated. The risk is a mismatched name, so the check is that the build compiles. A UI test should confirm the fragment inflates and that the empty favourites tile shows the default album image with the zero-count text.